In the service order approval screen, two dialog instances have cryptic one- or two-letter names: `p` for the photo viewer and `ga` for the authorization dialog. The names should say what each dialog is, so the code is easier to read and maintain, with no change in behavior.

Right now the photo click handler stores the selected photo in `_vmPhoto.photoSelected`, builds a `UIServiceOrderPhotoViewer` into a local named `p`, and shows it on the activity's supportFragmentManager with the "photoview" tag. The `fbActions` click listener builds a `UIServiceOrderAuthorization` into `ga` and shows it on parentFragmentManager with the tag "gallery". Neither name tells the reader what the object is. `ga` is also misleading, since it hints at a gallery while the comment just above it calls it the authorization dialog.

I'm only renaming the two locals, to `photoViewer` and `authorizationDialog`. Both are scoped to their lambdas, so nothing else has to change. I'm leaving the "gallery" tag alone. It's a runtime string, and changing it could affect anything that looks the fragment up by tag; that would need its own look. Behavior stays identical, so no new test is needed beyond checking that both dialogs still open.